When the detail screen for a "达人秀" post is opened without a title and icon in the launching intent, tapping share does nothing, even after the post details have loaded. Separately, a post whose body has no images makes the detail load fail. Sharing should work whenever the loaded details supply both a title and an image, and image-less posts should load cleanly. The "复制链接" (copy link) entry should also only copy the link and not go on into the share flow.

Today `initView` builds the share setup only when both `title` and `iconUrl` arrived in the intent. In every other case `shareManager` stays null, and the share icon does nothing. The detail fetch result handler later fills in `title`, `iconUrl`, `userName` and `userUrl` from `PatDetailsBean`, but it never goes back and sets up sharing with them. It also calls `getImages().get(0)` without any check, so a body with a null or empty image list throws right there.

My plan is to guard the image read so `iconUrl` is assigned only when the list is non-null and non-empty. After the fields are filled, if both `title` and `iconUrl` are non-empty, I'll do the same setup as `initView`: read `code` from `Cookie` under "userCode", append `shareType=app&code=` with "&" or "?" depending on whether `webUrl` already has a "?", and call `initShare` with the same subtitle string. The connector and subtitle should match exactly so links built from either path look the same. I'm repeating that small block instead of pulling out a helper to keep the change local. If the post has no image, sharing stays off rather than using a placeholder. The `initView` comment needs updating to say sharing may instead be set up after the fetch. Whether `initShare` is safe to call twice (intent data plus fetch) still needs a look. If it just rebuilds `shareManager`, that's fine.

In the share click handler, the "复制链接" branch calls `copyText()` and then falls through to the code after the if-chain. It should `return`, like the branch before it already does. Tests should cover: the fetch enabling share when the intent lacked data, an empty or null image list not crashing, and copy-link not triggering a platform share.